In the YR forecast parser, local variables are declared on one line and assigned on later lines, and one cast is missing its usual space. This makes the forecast loop harder to read. Declare and initialise each variable in one statement, with consistent formatting and no change in behaviour.

The parsing method in YRWeatherParser declares `index` and `day` together and assigns them on the following lines. Inside the loop it does the same with `dayElement` and `nightElement`, and the cast on `dayElement` has no space after `(Element)`. The logic is correct. `index` comes from `getTomorrowIndex(nodeList)`, `day` starts at 1, and each pass reads entries `i` and `i + 2` while `i + 2 < nodeList.getLength()`, stepping by 4. The only problem is that the split declarations make the reader look in two places for each value.

I will declare each variable where it is initialised, one per statement, and format the cast the same as the one beside it. I am keeping the loop bounds, the step, the comments and the calls on `result.getDay(day)` exactly as they are, so behaviour cannot change. Existing parser tests, if there are any, should still pass without edits. A useful test would fix the condition and date values read from the day and night entries for a sample YR document.